When getting the upload URL for an employee picture fails, the callback in the second employee presenter handles it the same way in five places: the network failure, a flag other than 1, a missing header object, a missing Authorization or security token, and a JSON parse error. Each place repeats the same toast and the same loading-hide call. This is a pure refactor, so what the user sees must not change. The aim is one shared failure path, so that a later change to the message or the cleanup cannot miss one of the places.

The request callback has five ways to fail. In onFailure, the first one shows the toast "获取数据失败" and then calls hideLoadingOnUIThread. In onResponse, four more do the same: when flag is not 1, when the "header" object is null, when Authorization or the security token is empty, and in the JSONException catch. The three early-return checks return right after. Only the happy path goes on to upload. Because the two calls are copied everywhere, a future edit to the wording or to the cleanup could update some branches and leave others behind.

I'll add a private method to the anonymous Callback and have all five branches call it. Putting it on the presenter would also work. But the helper only makes sense inside this request's callback, so keeping it local scopes it tightly. It also means the toast and the hide call can only ever be reached as a pair. The early returns stay exactly as they are, so control flow does not change. Order inside the helper stays the same too: toast first, then the loading goes. Whatever thread each callback runs on, ToastUtil and hideLoadingOnUIThread get called from that same thread as before, so I'm adding no thread handling.

Nothing outside this callback needs to change. A test should drive each of the five paths and check two things: exactly one failure toast with the same text, and the loading hidden, with upload never called. The valid response should still reach upload with the header object and path.